The bind-car step 3 screen no longer builds now that the shared location and dialog helpers have moved to Kotlin-style APIs. It should compile against them and still start the nearby-store location search and ask for confirmation before binding the car.

Right now the fragment starts location in onViewCreated through Locator.getInstance(). Its commit path calls StyleHelper.showConfirmDialogOnSure with the named arguments message, sure and onSureListener. The helpers are being reshaped across the project. Singletons are reached through an instance property, as with UserManager.instance elsewhere, and constants are upper case, such as CarKeys.PASSWORD. So these call sites break. Keeping a getInstance() shim would hide the mismatch, so I would rather update the callers directly.

The location call becomes Locator.instance.startLocation with the same arguments. In the dialog call, message maps to msg and sure maps to btnPositiveText. The bindCar callback moves to dismissListener. I still need to check that dismissListener fires only when sure is pressed and not on every dismissal, or cancelling could bind the car. A test should confirm that cancelling does not call bindCar and that pressing sure does.